The shared test helpers in the practice package have names that say nothing: GamesA and GamesC. Anyone reading a game test cannot tell from the name what the helper does. The helpers should be renamed so the names describe their roles. GamesA launches games, drives the clock and closes them. GamesC covers quiz-style waiting, tapping and database setup. Every game test that uses them should keep working unchanged in behaviour.

The game tests all lean on two helper classes in the practice package. GamesA supplies launch, shown, run, drag and close. GamesC supplies freshDatabase, until, shows, tap and done. The letters A and C carry no meaning, so a reader of SpellingBirdActivityTest has to open the helper to learn that GamesA.run(300) advances the game clock after a tap. I want names that describe the role. GamePlay fits the general launch-and-drive helper. QuizPlay fits the one that waits for quiz answers and taps them. This is a pure rename. No method signature, argument or timing changes, so every call such as run(2000), run(5000) or close() in @After stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That covers the helper classes themselves and every test that imports them: SpellingBirdActivity, StoryGame, CaseIdentification, FrogGame, PictureIdentification, LetterRevealGame, BasketBallGame and probably more. I considered keeping GamesA as a deprecated alias, but these are test-only helpers with no outside users, so a clean rename is simpler. I still need to grep for any remaining GamesA or GamesC references, including any sibling like a GamesB, and check that nothing reaches them by reflection. No new test is needed. The existing suite passing with the same assertions is what shows the rename kept behaviour intact.